When the server reports a channel's current modes, for example right after joining, the connection records them but never tells its listeners. The channel's mode display stays stale until someone changes a mode. Listeners should be notified whenever a channel's modes are set, whatever the source.

Today the MODE handler for a channel target applies the modes through applyChannelModes, shows them, calls usersChanged, and then loops over the listeners inline calling onChannelTopic. That listener method is evidently the mode-change hook here, even though the name is unclear. The numeric reply just before the "no topic" case clears the key and user limit and calls applyChannelModes starting at args index 2, but notifies no one. So the UI never learns the initial modes, key or limit. That is the bug.

I'll move the notification loop into a private modesChanged helper next to the existing topicChanged and friends. Both the MODE path and the mode reply will call it. I won't copy the loop a second time. The reply path shouldn't call usersChanged, because it doesn't touch user prefixes. A test should check that joining a keyed or limited channel fires the mode callback once the server's mode reply arrives.